Across this utility class, every method that parses a server response stores the response's "code" field in a local variable named `code2`. The name says nothing about what the value is, and the trailing digit suggests there is a `code` somewhere that it differs from, which makes the login, verification and bind/unbind-code handlers harder to read and review. The variable should have a descriptive name that makes clear it holds the result code returned by the server. No behaviour should change: the same values, defaults, comparisons and handler messages must stay exactly as they are.

The request handlers in this class share one pattern. Each one fetches a response string, wraps it in a `JSONObject`, reads `obj.optInt("code", -10000)` into a local called `code2`, and compares it with 10000. In the login path and the two other early-return paths, a value other than 10000 builds a `Message` whose `what` is that code and whose `obj` is the server's "message" when present. The four code-request methods for binding and unbinding a phone or email (the `/uc/player/bind-phone-code.action` style endpoints) check for 10000 first, send a message with `what = 10000` on success, and send the code as `what` otherwise. The login path also logs the value with `Log.i(TAG, "登录1：" + code2)`.

The problem is the name only. `code2` implies a first `code` exists nearby. Whether one does in every method still needs a look, but at best the suffix is noise and at worst it misleads a reader about which value is being checked. The value is the result code the server returned, so I'll call it `resultCode` everywhere. One name used across all seven spots keeps the shared pattern easy to spot and to grep.

I considered pulling the repeated parse-and-dispatch block into a helper, since the duplication is obvious. That would change structure and call flow, which is more than a naming cleanup should do. It would also have to allow for the two shapes: some branches return early and some send an explicit success message. So I'm keeping this a plain local rename in each method and leaving any consolidation for later.

The edge cases are about not changing meaning by accident. The default `-10000` must stay, so a missing "code" field still falls into the failure branch. The `!=` and `==` comparisons against 10000 must keep their direction per method. `msg.what` must still carry the raw code so callers' handlers, which probably switch on specific server codes, see the same numbers. The log line keeps its exact text and only its variable reference changes. Since each `code2` is method-local, renaming it cannot collide with a field. I need to make sure no method already declares a `resultCode` local, and that no `code2` use is missed inside the blocks that set `msg.obj` and send the message.

Nothing outside these method bodies needs to change. The variable never leaves its scope, and handlers only see `msg.what` and `msg.obj`. After the edit I'll search the class for any remaining `code2` so the naming is consistent. If other utility classes use the same pattern, that is a separate cleanup.

For tests, the useful thing is to pin down that behaviour is unchanged. Feeding each handler a response with code 10000 should still give the success path, meaning no message in the early-return methods and a `what` of 10000 in the bind/unbind ones. A non-10000 code with a "message" field should produce a `Message` carrying that exact code and message. A response with no "code" should produce `what = -10000`. Those cases only pass if the rename is purely mechanical, which is what I need to confirm.